The attendance report screen misbehaves in several small ways. Near the end of a month, picking a shorter month can show the wrong month name, for example the following month. Each time the list is reloaded, the dividers between rows get thicker. Valid server responses are sometimes treated as errors, apparently depending on how the server phrases its status. When a real error occurs, the logged error body comes out empty or the logging fails. I want the correct month name, one divider per row however often the list reloads, success judged reliably, and the error text both shown and logged.

The month name comes from a Calendar created with getInstance(), so it holds today's full date. Only MONTH is then set to monthOfYear - 1 before formatting with "MMMM". If today is, say, the 31st and the chosen month has fewer days, the lenient Calendar rolls the date forward into the next month, and sdf formats the wrong name. Setting DAY_OF_MONTH to 1 before changing the month avoids this, because every month has a first day. The year still comes from newYear as before, so I only change what the comment describes and update it to mention the day. A test should fix "now" to a 31st, pick a 30-day month or February, and check the formatted name.

The list setup creates a new DividerItemDecoration and adds it to rv_attendanceReport every time it runs. It probably runs on each reload after a month is picked, and the RecyclerView keeps every decoration it is given, so the dividers stack up. One option is to add the decoration only once, but the setup code also sets the layout manager and builds the adapter together with it. Keeping the last decoration in a field, removing it if it exists, and then adding a fresh one keeps that structure and ensures only one is attached. A test can call the setup twice and check that getItemDecorationCount() is 1.

In the Retrofit callback, success is decided by response.message().equalsIgnoreCase("OK"). That is the HTTP reason phrase, which can be empty, for example over HTTP/2, or differ for other 2xx codes. Real successes then fall into the error branch. response.isSuccessful() checks for a 2xx code, which is what is meant, and I'll reword the comment to match. The existing null check on response inside that branch comes after the response has already been used, so it adds nothing, but I leave it.

In the error branch, errorBody().string() is called twice. The body is a one-shot stream, so the second read, used for the log, gets nothing or throws into the surrounding catch. Reading it once into a local variable and using that for both the dialog and the log fixes this. A test with a mocked non-2xx response should check that the dialog and the log line both carry the same body text.